The add-follow form has no test for the invalid-customer path. Marking a customer invalid should require a reason, and choosing "其他" should also require typed text. Nothing should be sent until both are given. The request sent afterwards should carry the invalid flag and the typed reason.

The existing tests in this class cover the happy path of AddFollowActivity: a valid follow is saved, the "添加成功" toast appears, and the screen finishes. The branch where the user taps "无效客户" is not covered, and that is where the rules are stricter. I want a test that opens the form with a customerId and clueId, selects "无效客户", and saves with no reason. It should expect "请选择无效原因". Then it picks "其他" and saves with the field empty, expecting "请填写无效原因". At that point no request to customer/cluefollowrecord/add should exist yet.

Next the test fills etOtherReason and saves again. It checks the recorded body: validFlag reads as "0", and invalidReason carries the typed text rather than the label "其他". The test also pins description as an empty string rather than a missing key, because the server probably expects the field.

I am also reworking how VpRequestParams merges put values with JSON params. That mostly changes key order, so reading fields by name through sent() should be unaffected.